The view binding classes across the modules look up their required child views through the project's own unnamed.ViewFinder2 helper. This includes the AI-teacher entry popup binding. We want these lookups to go through the standard AndroidX view-binding lookup instead, so that every binding class uses one common, supported mechanism.

Today TikuHomeAiteacherEntryPopupWindowBinding finds its single required AiTeacherEntryView, R.id.entry, by calling ViewFinder2.findViewByIdRecursive on the root view. It then breaks out of the missingId block when the result is null. The same pattern appears in many other binding classes: the mkds split screens, the moment items, the vip ebook layouts and the ke course label. I'll switch each of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view-binding lookup. I'm not going to patch or rename the helper in place, because that would keep a project-specific lookup alive that no longer needs to exist.

Only the import and the call site change. The id assignment, the null check and the missingId fallback all stay as they are. The behaviour to check is that a layout where the entry view is present still binds. A layout without the id should still reach the missing-id path. I also need to confirm that the findChildViewById result is assignable to AiTeacherEntryView without a cast here. Some other files already cast explicitly. I still need to check whether ViewFinder2 has callers left before it can be dropped, and that the module depends on the viewbinding library.